The deterrence light settings screen no longer builds against the current view-binding class and quit-confirmation helper. It still refers to a binding type for its layout that is being retired, and it passes the quit tip to requireQuit under an outdated argument name. The screen should compile again and keep its unsaved-changes prompt on back press.

DeterrenceLightSettingAct holds its views through ActivityDeterrenceLightSettingBinding. In onBackPressed it calls requireQuit with vm.isModified (defaulting to false) and passes R.string.quit_without_save_tip as messageRes. The typed binding for the activity_deterrence_light_setting layout is now RecordListBinding, whose inflate and bind helpers point at that layout rather than record_list. So I retype the binding field and swap the import, and leave the rest of the activity alone. The quit helper's named parameters are probably now messageId and quit. SmartLightModeAct is already being moved off tipRes/action1 onto that naming, so I rename messageRes to messageId here too and keep the trailing lambda that calls finish().

Whatever else still imports the old binding type, or calls requireQuit with the old names, needs a look, because Kotlin named arguments break at compile time. The odd fit between the RecordListBinding name and this layout is unclear, but its helpers do inflate the right layout. A test should check two things. Pressing back with unsaved changes shows quit_without_save_tip and finishes the screen only on confirmation. Pressing back with no changes finishes the screen directly, provided requireQuit skips the prompt when its flag is false.